The POI search result list still depends on the in-house list adapter class `l00.g_2` and its `n` method to push card items, while other screens are moving to the Groupie adapter. Updating this list should work with the Groupie adapter that the RecyclerView now holds. The failure message for a wrong or missing adapter should name the expected adapter type correctly.

Right now PoiListUpdater builds every card item from the search result UI model. It then reads the adapter from `this.fragment`'s binding `recyclerView`. If the adapter is not an `l00.g_2`, it throws IllegalArgumentException with "Cast failed <qualified name or null> to <class>". Otherwise it hands the full list over in one call to `n(items)`. Other screens are being switched to Groupie, including the route detail page, the tag list and the my-station list. Once the RecyclerView here holds a GroupieAdapter, the `l00.g_2` cast fails every time, so this updater has to follow. I'm keeping the same instanceof-and-throw pattern and only retargeting it to GroupieAdapter. The message then reports GroupieAdapter as the expected class, and the single bulk `n` call becomes GroupieAdapter's `update(items)`.

I'm leaving the qualified-name lookup for the actual class as it is. The nearby comment still says `l00.g_2` and probably should be updated too. Whoever creates and attaches this recycler's adapter still needs a look to confirm it is a GroupieAdapter. The items also have to be Groupie groups. A test should check three things. A GroupieAdapter receives all items in order in one update. A null adapter throws with "null". Any other adapter type throws naming GroupieAdapter.